The Garment menu has no way to give a processing stockroom to work orders that still lack one. Users need a screen that lists the proposed work-order lines, lets them pick a stockroom per line and tick lines, and then assigns each ticked line's stockroom to its work order.

The Garment menu is built from two kinds of entries. `addListItem` wires a business class, its table model and its editor form into a generic list. `addItem` takes an `ActionListener`, and `itemPOStatusControl` uses one to open a tab through `MainFrame.getInstance().openTab`. The new screen is neither an entity list nor a tab. It is a modal selection dialog that loads the proposed lines and acts on OK. So I use `addItem` with a listener that builds the dialog with `MainFrame.getInstance()` as owner and calls `setVisible(true)`. Because the dialog is modal, that call probably blocks until it closes. I place it after the work-order reference numbers, next to the other work-order entries.

The key `itemWOProcessingStockRoom` probably also needs a label in the menu's resource bundle (`res`); that still needs a look.

A test should reach the dialog by that menu key, clicking it asynchronously because the dialog is modal. Then it should check three things. OK stays disabled until a ticked line also has a stockroom. OK closes the dialog. Only the ticked work order gets the chosen stockroom, and the unticked one stays without one.